Several fragments give their RecyclerView a vertical list layout by calling an unclearly named static helper from a third-party image library's package. Readers cannot tell what that call does. Each screen should set up its vertical list through a clearly named project utility instead.

Right now ActiveSessionFragment, and probably the other list screens, gets the recycler's context, null-checks it, and then calls d_2.w(recyclerView, context) before setting the adapter. From its call sites this probably just installs a LinearLayoutManager. The name says nothing about that, and the import ties our UI code to a class that lives under com.bumptech.glide. I am adding a small Kotlin extension to the existing app.util view helpers, next to show() and dpToPx(). It assigns a LinearLayoutManager built from the given context. From Java I call it as Views.useLinearLayout(recyclerView, context). That assumes the file compiles to a Views facade class, which I still need to confirm.

Inlining new LinearLayoutManager(context) at each site would also work. One named helper keeps every caller consistent and gives one place to change later. The same call needs replacing in ManageBankAccountFragment, UnSettledJalroToFragment, BaseDepositFragment, ReferAFriendFragment and PromotionFragment, with their imports updated. After that I should check whether anything else still uses d_2.w. A test should pin down that after setup each recycler has a vertical LinearLayoutManager before its adapter is attached.